The generated view binding classes, the essay form binding among them, look up child views through an unclearly named helper, `q4.b_2.a`. It is hard to tell from the call what it does. They also never hand back their root view, so callers that need the layout root have to get it some other way. I want each binding to find its children with the standard AndroidX ViewBinding lookup. Each should also expose its root through `getRoot()`, typed as the layout's actual root class. Missing-view errors should still report the same message.

Today `EssayFormBinding` implements `q4.a_2`. Its bind logic sits inside a labeled `missingId` block. Before each child lookup it sets `id` to the next `ViewIds` constant, calls `q4.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out if it is null. After a break, it resolves `id` through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Included layouts like the banner and pending banner go through their own `bind` calls. The root is cast to `ScrollView`.

The need has two parts. The lookup helper's name says nothing about what it does. A reader has to trust that it searches the children of `rootView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this, so using it makes each lookup say what it does. The other part is that the class never overrides `getRoot()`. Code holding the binding can't get the inflated root without casting or keeping a separate reference.

I'll keep the labeled-block structure, the per-lookup `id` assignment and the error message unchanged. Only the lookup call changes, so the missing-view report still names the first view that wasn't found. I'll write the fully qualified `androidx.viewbinding.ViewBindings` name at each call. That avoids touching imports in many similar files, though it makes the lines long. For `getRoot()` I'll return `rootView` with the narrow type `ScrollView` rather than plain `View`. The `@Override` annotation assumes `q4.a_2` declares a `getRoot()` the narrower return type can cover, so that interface still needs a look. The project also has to have the `androidx.viewbinding` dependency, which I should confirm.

The same edit belongs in the sibling bindings. In `EssayFormBinding2`, `ComposeBoxBinding`, `BrivoVelBinding` and `MatchWebviewToolbarBinding` I'll make the same lookup swap. Where I add `getRoot()` to those, it returns that file's own root type, for example `View` for the compose box and `RelativeLayout` for the webview toolbar and BrivoVel bindings. There are probably more binding classes to cover. The casts stay as they are. A layout that declares a different widget type still throws `ClassCastException` rather than the missing-view error, and that's unchanged. I assume the new lookup returns null for an absent ID the way the old helper did, so the null checks still work. That is probably true but worth checking.

A test should inflate the essay form layout and bind it. It should check that `getRoot()` returns the same `ScrollView` instance that was passed in, and that fields such as `counter`, `essayEditText` and the included banner binding are filled. A second test should bind a layout that lacks one required ID, such as `summaryLayout`. It should check for a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. That confirms the error reporting did not change.